The tiny-player screen and its adapter use names that hide what the code does. The MotionEvent callback handed to the adapter is called a "touch listener", but it only ever serves as the video view's double-tap handler, where it shows the praise animation. The "auto play" scheduling and its task do not start playback at all; they run a repeating ad show/clear cycle for tiny-ad videos. These names mislead anyone reading or changing the code. I want names that state the real purpose, with no change in behaviour.

Right now the activity builds a ResultCallback<MotionEvent> field called touchListener, whose onResult calls PraiseHelper.showPraiseAnimation at the event's raw coordinates. It passes that callback to the TinyVideoAdapter constructor. The adapter keeps it in a field with the same name and, in bind, hands it to videoView.setDoubleTapCallback. So the only job of that object is to react to a double tap. Nothing treats it as a general touch listener, yet both classes name it one.

The timing code has the same kind of mismatch. scheduleAutoPlay clears the handler and posts autoPlayTask two seconds later. The comment on that task says it switches the current holder between an ad state for ten seconds and an ad-cleared state for five. stopAutoPlay calls handler.removeCallbacksAndMessages(null), resets currentHolder and sets tickCount back to zero. The schedule call happens only when the video isTinyAd(), both on start and in onResume. The stop call happens when the page changes and in onPause. Playback itself starts through tinyPlayer.start(), apart from this loop, so "auto play" names the wrong thing. A reader could easily think these methods control whether the video plays.

I'm going with a plain rename. The callback becomes doubleTapCallback, matching the setter it feeds. The scheduler, the stopper and the runnable become scheduleAdLoop, stopAdLoop and adLoopTask. I considered leaving the names alone and adding comments, but the call sites in onPause, onResume and the page-switch path would still read wrongly, and the comments already carry most of the explanation. Renaming only the activity side would leave the adapter's field and constructor parameter still saying "touch listener". The rename should therefore cover both classes so the name stays the same from creation to setDoubleTapCallback.

The three ad-loop members are private to the activity, so the rename stays inside this file. I have to catch every use: the two schedule calls in the start paths, the one in onResume, the stop calls in onPause and on page switch, and the postDelayed reference inside the scheduler. The comment in the stop method names the task it drops, so it needs updating too. In the adapter, the constructor parameter name means nothing to callers, but I still need to look for any other use of the old field name there.

Nothing about behaviour should move. The handler still clears every pending callback with a null token, so stopping the loop also drops anything else posted on that handler. That is exactly as before, and it is not something a rename should touch. The 2000 ms first delay, the ten-second and five-second phases, the isTinyAd() guards, and the reset of tickCount on pause all stay as they are. onResume therefore still restarts the cycle from the ad state.

Since this is a pure rename, compiling is the main check. A manual or instrumented test should confirm the same things as before. A double tap on a video still shows the praise animation where the finger landed. A tiny-ad video still starts its ad cycle two seconds after playing. Switching pages or pausing the activity stops the cycle and resets the holder. Resuming on a tiny-ad video starts the cycle again from the beginning.